When more related movies load on the movie details screen, the new items are reported to the list at the wrong position, past the end of the data. The list should be told exactly where the new page starts so new items show up reliably.

In the related-movies callback, the JSON is parsed into MovieListParser and the results are appended to adapter.relatedMovies. Then notifyItemRangeInserted is called with adapter.relatedMovies.size() as the start. That size is read after addAll, so the start already counts the new items. The range the RecyclerView is told about therefore begins at the new end of the list, not where the inserted block begins. That can leave items undrawn or throw an inconsistency error. The fix is to record the size before addAll and pass that as the start, with newMovies.size() as the count.

I could subtract newMovies.size() from the size after the add, but keeping the earlier size is plainer and cannot drift. I assume the inner adapter's positions match indexes in relatedMovies; that is worth a check. An empty page still gives a zero count at the old end, which is harmless. A test should load two pages and check that the second notification starts at the first page's size.